Several source files import classes and the R resource class under import aliases that hide the real type. In CustomTextView, R is imported as ViewIds. This makes the code hard to read and search. Each file should refer to these types by their real names, with behaviour left unchanged.

CustomTextView imports com.dradarix.chaoquan.R as ViewIds. It uses that alias only once, to read its styleable attributes through ViewIds.styleable.CustomTextView. "ViewIds" suggests view IDs, but the code actually reaches a styleable array. In LoginActivity the same alias points at R.id instead. The same name meaning different things in different files is confusing. BannerView has the same problem with short, unclear aliases for Glide, RequestOptions and the RxJava types.

My fix is to import R plainly and write R.styleable.CustomTextView. I won't rename the alias to something better, because the real name is already clear. No other identifier in the file clashes with R, so no alias is needed. The constructor still reads index 0 into sizeScale, and the text-size scaling is untouched. The change is a rename only. The check is that the project compiles and the custom text views render at the same size as before.